Saving a download to the local database loses data. Every OVX asset row is written with the same fixed primary key, so an item with several assets cannot keep all of them. Each file's Long download id is narrowed to an Int, so large ids come back wrong. Files are also not clearly tied to the download item they belong to. After a save, an item should read back with all its assets and files, each file carrying its full download id and linked to its parent item, so offline playback and cleanup work on the right records.

Right now `FileDownloadsDataSource` maps each `DownloadFile` and `OVXAsset` to a db entity and hands the lists to the `downloadItemWithFilesAndOVXsFiles()` DAO. The root problem is in the two mappers. `OVXAssetDbEntityToOVXAssetMapper` always passes `1L` as the asset id, so every asset row collides on one key. `DownloadFileDbEntityToDownloadFileMapper` stores `downloadId.toInt()`, which keeps only the low 32 bits of ids above `Int.MAX_VALUE`.

The fix is in the mappers. An asset gets an id of `0L` so Room generates it, and its foreign key becomes `downloadItemId`. A file keeps its full Long as `downloadFileId`, which `map()` already reads back, and gets `downloadItemId = 0` as a placeholder. I considered filling the parent id in the file mapper, the way the asset mapper takes a `downloadId` argument. Instead, `insertDownloadItem` sets `downloadItemId` on the files, because it is the one place that knows the parent row. That means the transaction, not each caller, has to get the linkage right.

This file changes only because the DAO entry points are reshaped to match the entities. `getDownloadItemById` takes `id` instead of `movieId`. `insertDownloadItem` takes `OVXsFiles` and `files`. `updateDownloadItem` takes `files`. I update the four call sites to those names: `getDownloadItem`, the insert, the update, and `deleteDownloadItemFromDb`. Everything else here stays as it is. A null `movieId` still yields `Observable.empty()`, and `deleteDownloadItemFromDb` still reads the row eagerly and deletes only on subscription. The assets still carry `downloadItemId` as an Int through `toInt()`, so that narrowing remains; I'm not touching it here. I still need to check that the update path also sets `downloadItemId` on the files it writes, not only insert.

A test should insert one item with several OVX assets and several files and read it back by id. It should assert that every asset is present with a distinct generated id. It should check that each file's download id round-trips exactly, including one above `Int.MAX_VALUE`. All files and assets should reference the inserted item. An update should then keep the files linked to the same item.